GalleryFragment is hard to read because of vague and oddly cased local names. The yesterday midnight field is spelled yesterDay. The loop over the global image list uses i for an image. The selection loop calls each entry curr. onBindViewHolder calls a day's (millis, images) pair pos, which suggests an integer position in a method that also takes a real position parameter. I want these names to say what they hold, and the comment that mentions the field to match its spelling. Behaviour must not change. This fits a wider cleanup of meaningless parameter and variable names in neighbouring classes.

Right now GalleryFragment keeps two midnight calendars, today and yesterDay, both taken when the fragment is created. onBindViewHolder compares each day's millis against them to choose the "today" or "yesterday" title, or falls back to the first image's dateString. The odd capital in yesterDay stands out next to today and next to R.string.yesterday. A comment inside onBindViewHolder repeats that spelling, so the field and the comment have to be renamed together.

onBindViewHolder is the worst case. It takes position: Int and then binds it[position] to a local called pos. That local is a pair of day millis and the day's list of ImageForDay. A reader sees pos.second.isEmpty() or pos.second.all { it.selected } and has to stop to work out that pos is not a number. I'll call it dayEntry. dayMillis already comes from its first component, so dayEntry.first and dayEntry.second read naturally. The other uses of the pair move with the rename: the empty-day check, the dateString fallback, the tag set for selectImagesOfDay, and the loop that builds image views with nextId. The position parameter itself stays, because selectImagesOfDay(position, it) and the log message still need the adapter position.

In positionInGlobalImageList the loop variable i looks like an index. The real index is currentIndex, which makes it more confusing. Renaming it to image makes the uuid comparison read plainly. The function still returns currentIndex when a uuid matches, and the list size when nothing matches, as its comment says. In the selection collector the iterator element curr becomes imageForDay, matching its type. Its selected flag and metaData are used the same way, and the comment about emptied day lists stays as it is.

I thought about other names. dayPair is closer to the type, but it says less. day alone would clash with the dayMillis idea. For the iterator element, image would shadow nothing, but imageForDay matches the parameter name used in positionInGlobalImageList and the type. It lives in a different function, so there is no shadowing. Inside onBindViewHolder the lambda parameter it in all { it.selected } refers to ImageForDay and the outer let uses it for the list. I leave those untouched, since changing lambda names there isn't needed to fix the misleading name.

I need to confirm nothing else refers to yesterDay. It is private, so only this class matters, and the rename of private members and locals cannot affect other files. The sibling edits in ChatHeadService, ControlFragment and LoginActivityNew follow the same theme. Those include renaming p0 to view, using _ for unused lambda parameters, renaming value to lastCalledNumber, and using the Android TextWatcher parameter names. There are also two small redundancies: a safe call on a non-null container, and a string template around addressFromFinder. None of them touch this file.

Because this is a pure rename, the checks are about unchanged behaviour. The project must still compile. A day at or after today's midnight must still show the today title, and one at or after yesterday's midnight the yesterday title. An empty day must still hide its title. The title tag must still reflect whether all images of the day are selected. positionInGlobalImageList must still return the matching index, or the list size when nothing matches.